Deleting a project leaves its tool-table rows behind, and deleting a gravity pipe leaves its inspections behind. The result is orphaned data that no longer belongs to anything. A delete should remove the row's children along with it, so that storage and queries stay consistent.

Right now deleteProject removes only the project row, and deleteGravityPipe removes only the pipe. The comments say so outright, and the one on deleteGravityPipe points callers to deleteInspectionsByGravityPipe. The schema does declare ON DELETE CASCADE, but it never takes effect, for two reasons. First, the foreign keys reference TableProject and TableGravityTool, and no tables have those names. The real tables are project and gravity_tool. Second, the foreign_keys pragma is run only inside onCreate, so it applies once, on first creation, and never on later connections.

Rather than adding manual child deletes in each delete method, I'll enable foreign keys in onConfigure, which runs on every open, and correct the REFERENCES targets. I'll also fix the broken pipe_name column definition while I'm in there. Existing installs keep their old schema, and that probably still needs a migration look. Then I'll update the doc comments here and in DatabaseAccess.deleteRecord. The test should delete a project that has a gravity pipe with an inspection, then assert that the tool rows, the pipe and the inspection are all gone.